The travel wall comments adapter still reaches for the old image-loading helper and the old typeface helper from app.util. The project is standardising on one shared image loader and one font utility, and the travel adapters are moving together. This adapter should use those shared helpers for the author placeholder, the profile photo, the like heart icon and the typeface on inflated rows. What users see must not change: same placeholder, same circle-style transform on profile photos, same liked and unliked icons, same fonts. Once the old helpers are gone, nothing should still depend on them.

Right now TravelWallPostCommentsAdapter calls TypefaceUtils.applyTypeface on each view it inflates in onCreateViewHolder. It uses ImageLoadHelper in four places. It loads resource 2131232298 as the author placeholder, and after getAuthorUser returns it loads the profile photo with the b_2 transformation, but only when profileImageUri is non-null and non-empty. It also picks between 2131231450 and 2131231451 for the heart, both when binding and again inside the like toggle callback after the scale animation. The behaviour is fine. What has to change is which helpers it calls, since TravelWallPostsAdapter, TravelPeersPeersSearchResultsAdapter and TimelineAdapter are moving to the same replacements.

I could leave a thin ImageLoadHelper wrapper that forwards to the new loader, so this file stays as it is. But that keeps two names for one job, and the next caller is left guessing which is the real one. So I'll call ImageLoaderHolder and FontUtils directly. ImageLoaderHolder lives in the util package, not app.util, so the import path changes as well as the class name. FontUtils stays in app.util.

The call shapes must line up. loadImage needs to take either an int resource or a value picked by a ternary, plus an ImageView. loadImageWithTransformations needs to take a String URI, an ImageView and a transformation instance such as b_2. applyTypeface needs to take a plain View. If any overload differs, for example if the transformation parameter is typed more narrowly, it shows up at compile time. The null/empty URI guard stays where it is, so the placeholder keeps showing for users without a photo. I still need to search the rest of the project for leftover ImageLoadHelper and TypefaceUtils references, since anything missed breaks the build once those classes go.

A test should bind a comment and check four things: the placeholder loads first, the profile image loads only when the URI is non-empty, the heart icon matches isLiked both at bind time and after toggling, and the inflated row gets the app typeface. Beyond that, a clean build with no remaining references to the old helpers is the main check.